When code on the main thread calls setValue on ControlPresenter directly, getValue keeps returning the old value, or null if nothing was ever dispatched. Readers get stale data. getValue should always return the most recently set or dispatched value, whichever path set it. Kotlin callers should be able to read it as a plain `.value`.

getValue reads the public volatile field `value` and maps the NOT_SET sentinel to null. dispatchValue writes `value` immediately and posts to the main handler. The setValue override only calls super.setValue, so the field never sees values set directly on the main thread. That is the stale read. A second problem is that the public field is named `value`. Kotlin callers such as completeTipClean in the tip repository call getValue() explicitly, probably because `.value` could resolve to the raw field, sentinel included, rather than the getter.

I will rename the field to `latestValue`, so Kotlin's `.value` maps to getValue, and switch completeTipClean to `tipCleanData.value`. I will also have setValue write the field before calling super. Other users of the old field name still need a look. Tests should check that getValue returns x right after a main-thread setValue(x), and right after dispatchValue(x) before the post runs. They should also check that a null set is returned as null, and that dispatchValue with the identical object does nothing.